The EQ preset screen, where users pick one of eleven built-in presets or a saved custom one, still relies on an older set of helpers for the connection mode, the connected device's address, EQ encoding and sending, and window setup. The custom EQ editor and other screens are moving to a shared set of equalizer, connection-status and screen utilities. This screen should use that same shared set, so the old helpers can probably be retired. Presets must reach the device and be restored exactly as they do today.

Today this activity reads the connection mode from AppMode and the device address from BleManager.connectedAddress. It encodes and sends EQ data through EqCodec, calls EqSdk.init() at the end of setup, and calls its own setupWindow() before setting the layout. applyEqData sends the prebuilt byte packets unless AppMode.mode.get() is 2, in which case it sends the int value array. loadDeviceEq takes the address from DeviceAddress when AppMode.state is 1 and from BleManager otherwise. It returns early on an empty address. Otherwise it decodes the stored string into gains and re-encodes them as packets, so applyEqData can pick whichever form the mode needs. Picking a custom preset decodes its eq_value and writes it as type "2" through EqCodec.writeEq.

The custom EQ editor is already moving to EqualizerUtils and ScreenUtils. The search and bind screens move to ConnectionStatus and BleGattClient. If this screen keeps the old names, the project would carry two parallel helper sets for the same job. The old classes could not be removed, and the two could drift apart. So I am making the same one-for-one swap here and keeping the control flow as it is. The mode check becomes ConnectionStatus.budGeneration.get() != 2, and the state check becomes ConnectionStatus.state == 1. The fallback address is BleGattClient.targetAddress. Sending uses applyPackets and applyValues, and decoding and encoding use parseEqString and buildPackets. Window setup goes through ScreenUtils.setupWindow(this). I am not rewriting the preset logic while renaming, which keeps any behavioural difference easy to trace to the helpers.

Two mappings need care. First, the old code had three send entry points: sendBytes, sendValues and writeEq. Both sendValues and writeEq now map to applyValues. I need to confirm in EqualizerUtils that applyValues does what writeEq did for custom presets, including the type "2" and the uuid. As before, that path is not gated on the mode. Second, EqSdk.init() is dropped with nothing put in its place. I still need to check whether the new utilities need any one-time initialisation, and whether something else, such as the application or a service, now handles it. Otherwise the first send could fail silently. I also need to check that BleGattClient.targetAddress holds the connected device's address, as connectedAddress did, and not just a pending target. If it can be set before a connection completes, loadDeviceEq might restore to the wrong device.

Elsewhere, the custom EQ activity and the other screens move together with this one, so all callers agree on the new names. Once nothing else refers to AppMode, BleManager, EqCodec or EqSdk, those classes can probably go, but that needs a project-wide search first. The comment in loadDeviceEq that names the address source should name BleGattClient.

A test should pin down the dispatch in applyEqData: packets when budGeneration is anything but 2, values when it is 2, and the selection updated in both cases. It should check that loadDeviceEq takes the address from DeviceAddress only when state is 1, and returns without sending when the address is empty. It should also check that parseEqString followed by buildPackets produces the same packets the old decode and encode did for a stored preset string, and that picking a custom preset sends its values as type "2" with its uuid.